The emergency-contact add form is only half-checked by the security-centre test helper. It confirms that save stays disabled while the form is incomplete, but never that save becomes enabled once the relationship, name and phone are all filled. That enabled state should be pinned down, not assumed.

Right now the add helper types the name and phone first and asserts that btSaveContacts is disabled, which holds because no relationship has been chosen yet. It then turns the WheelItemDialog to 朋友 and calls performClick on save without ever looking at whether the button is enabled. A programmatic performClick probably fires the listener whether or not the button is enabled, so the test would pass even if the form never enabled save. That is the gap.

I'll reorder the helper so the relationship is picked first. Then save should still be disabled with empty name and phone. After setting etName and etPhone it should be enabled, and I'll assert that before clicking. This order checks the state after the text changes, which is probably what re-evaluates the button. It keeps the disabled check meaningful and gains the enabled one. The refusal branch after save stays as it is. The doc comment needs updating to the new order.